The external player list in ExternalPlayerRegistry builds its results in a single chained expression. The intent lookup for each candidate URI and MIME type, and the conversion of each resolved activity into an ExternalPlayerApp, are written as inline lambdas. Neither step can be called or tested on its own. I want both steps callable separately, with the same behaviour as today: this app's own package is left out, a blank or missing label falls back to the package name, and duplicates are dropped and the list sorted as now. This lets the filtering and labelling rules be checked directly.

Today the listing function maps each (uri, mimeType) candidate to an ACTION_VIEW intent with setDataAndType. It runs queryIntentActivities on that intent and flattens the results. A mapNotNull lambda then drops entries with no activityInfo and entries whose package equals appContext.packageName. It trims the loaded label and falls back to the package name when the label is blank or null. The sequence is then de-duplicated by packageName, sorted case-insensitively by label and collected. The behaviour is fine, but both stages are anonymous lambdas, so the exclusion and label rules can only be exercised through the whole pipeline.

I'll move the two lambda bodies into functions on a companion object, annotated @JvmStatic, that take the registry explicitly. The pipeline then just calls them with `this`. I put them in a companion that receives the registry, rather than making them private instance methods, so they are plain static entry points. A companion can still reach the class's private appContext, packageManager and queryIntentActivities. The distinctBy and sortedWith steps stay in the pipeline exactly as they are. Only the per-element work moves.

The conversion has to keep three outcomes. A null activityInfo returns null. A package equal to the registry's own appContext.packageName returns null. A label that is null, or blank after trimming, becomes the package name, while a label with surrounding whitespace comes out trimmed. A test should pin each of these on the conversion function. It should also check that the query helper issues ACTION_VIEW with the given data and type, and that the full list still drops duplicate packages and sorts labels case-insensitively. Callers elsewhere in the project probably need no change, since the public result is the same.